The missions screen still depends on an older fragment base class, a handful of utility extensions and the old local-user profile call that the rest of the app has moved away from, so it no longer fits the shared infrastructure. It should keep its current behaviour on the current building blocks: animate the progress bar and percentage, keep the complete badge and star in step, restore mid-animation progress after recreation, and re-read progress once the profile is refreshed. The screen also needs to run under Robolectric so its progress and mission start can be checked automatically.

Today `MissionsFragment` extends `base.BaseBindingFragment`. It reaches its views through `requireBinding()` and `bindingOrNull`, supplies the inflater by overriding `getBindingInflater()`, saves state in `onBindingReady(binding, outState)` and restores it with an `addRestoreListener` callback. It also uses three helpers from `util`. `launchWhenResumed(Lifecycle.State.RESUMED)` runs `refreshMissions()`. `adapter.requestUpdate()` refreshes the rows. A `context` extension lets `this.context` work inside `bindingOrNull?.run`, where `this` is the binding. The profile is refreshed through `LocalUser.initializeProfile()`, and the binding classes come from the generated databinding package.

The rest of the app now uses a typed binding fragment, a user session and shared binding classes, so I'll move this fragment onto them rather than keep the old base alive for one screen. `TypedBindingFragment` takes a constructor argument. I pass 0, though what that value means is unclear to me and is worth checking against the base class. The inflater becomes the `bindingInflater` property, non-null access becomes `binding`, and the nullable path becomes `_binding`. Saving moves to `saveBindingState`. Restoring becomes `savedBindingState?.let` in `onViewCreated`, which still reads "lastProgress" and calls `setUpdateProgress` with it, so animations still start from the saved value.

I won't keep the `util` extensions; I'll use direct equivalents. The resume-gated refresh goes through `LifecycleLaunch.launchAtLeast(this, Lifecycle.State.RESUMED)`. For the adapter refresh I use `notifyItemRangeChanged(0, adapter.itemCount)`, which is probably what `requestUpdate` did, though its exact behaviour still needs a look. Inside the binding's `run` block, `root.context` gives the same view context for `ResourcesCompat.getFont` without an extension. On the user side, `LocalUser` is aliased to `UserSession`, and the refresh calls `fetchUserProfile()`. `animateProgress()` still runs only when the result is a success.

Edge cases stay as they are. The `ObjectAnimator` calls `setUpdateProgress` through reflection, so it must stay `@Keep` and must tolerate a destroyed view. Keeping the nullable `_binding?.run` preserves that no-op. The complete badge update in `animateProgress` also stays nullable, because it can run from `onResume` paths where the view may be gone. `savedBindingState` is null on a fresh start, so the `let` skips restoration and progress starts from 0, as `setUpdateProgress(0)` sets just before. The font switch is guarded by `percentText.isActivated`, so it still happens only on crossing 100%, not on every frame.

Other files have to move with this. The shared `FragmentMissionsBinding` and `MissionScreenItemBinding` need the same view fields this fragment and its adapter use: `missionsList`, `progressBar`, `percentText`, `completeStar`, `completeBadge`, and the item's title, description, start button and checked icon. `OnBoarding`, `Mission` and `MissionText` need to work against `UserSession`, with `OnBoardingListener` exposing `isMissionsStep`. The adapter and view holder in this file should be checked against `unnamed.BindingViewHolder`.

A Robolectric test should sign a user up and mark "first_scan" in "completedMissions". It then opens `nav_missions` from `HomeActivity` and steps the main looper until the animated bar reaches 333 with three rows. One of three missions is 33.33%, and `roundToInt` on tenths gives 333. It should assert "33%" in the percent text, only the first row's checked icon visible, and that clicking the second row's start button launches `HomeActivity` with the "destinations" deep-link step. That covers the profile refresh, the animation, the adapter binding and mission selection together.